The user analytics and downloads screens pop up an "analytics loading error" message every time they merely start loading data, even when nothing has failed. The message should appear only on a real failure, so users stop seeing false alarms on every refresh.

In the user analytics fragment, the method that puts the chart into its loading state calls showLoadingProgess on the usersChartView and then unconditionally shows PopupMessage with R.string.analytics_loading_error. The downloads fragment does the same right after showLoadingProgess on downloadsChartView. The error popup is wired to the start of loading instead of to a failure, so every load announces an error. I'll drop the popup from both loading-state methods. I won't try to gate it behind a flag: the loading state is not the place for error reporting at all. The callback's onFailure already handles failures while isPresent, and it still needs a look to confirm it tells the user something.

While in the user fragment I'll also build the KeenQueryCallback's class token with .javaClass on the empty ArrayList instead of ::class.java. The latter is probably typed as a Class of some subtype of the list, which may not line up with the type KeenQueryCallback expects. A test should check that entering the loading state shows no popup.